On Huawei, Meizu and Qiku devices, the app cannot reliably get a result back when it opens the vendor's permission-settings screen with startActivityForResult. The calling activity should receive the result through onActivityResult, so the app can recheck the permission after the user returns.

In the Huawei helper, both catch branches build a fallback Intent. The SecurityException branch targets the Huawei system manager's permission activity, and the ActivityNotFoundException branch targets a settings TabItem. Each sets Intent.FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult on the context cast to Activity. Launching into a new task this way makes Android probably deliver the result right away as cancelled, so onActivityResult fires before the user has done anything. The flag is not needed here anyway, because the launch already requires an Activity context. The fix is to drop the setFlags call, not to swap it for a different flag.

The Meizu and Qiku helpers have the same pattern, so they need the same removal. In Qiku, the Intent is reused for the 360 fallback, and the comment there that says the new-task flag still applies has to be reworded. A test should confirm that each launched Intent carries no FLAG_ACTIVITY_NEW_TASK and is started with the given requestCode.